BankRequestMessageSetV1 and several sibling XmlBeans interfaces fail at first use. Their static type fields no longer resolve against the compiled type system s6DF940D13973530AB165AEF0D4FD5B1D, so creating or parsing bank request message sets breaks. These interfaces must resolve their schema types again.

BankRequestMessageSetV1 sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" through its own class loader and calling resolveHandle("bankrequestmessagesetv1e16btype"). The comment above the field says that a handle that fails to resolve breaks all creation and parsing of this type. The handle names in the compiled type system now end in different suffixes, so the old string probably no longer matches. The correct handle is "bankrequestmessagesetv14a05type". The type-system name itself stays the same, so only the handle string changes.

The same mismatch shows up in StatementEndResponse, StopCheckProfile, BankMailSyncRequest, BankMessageSetV1, the InterTransfer message sets and others. I update each of their handles in the same change rather than one at a time, and other generated interfaces still need a look. I keep the hand-written handle strings and update them, rather than looking types up another way, because the Factory methods and the casts rely on this constant. A test should load each interface's type field and check that it is non-null and that it names the expected schema type.